The Realm migration to schema version 2 is broken. It skips the upgrade only for version 1 databases, fails when the MatchUser class already exists, and never adds the distance and age fields. Users upgrading need MatchUser to end up with both integer fields.

Right now `Version2RealmMigration.migrate` returns early when `oldVersion == 1L`. That is backwards: a database at version 1 is exactly the one that needs migrating, and anything already at 2 or higher should be left alone. The method then calls `schema.create("MatchUser")` unconditionally, which probably throws if the class already exists. Both field checks are also inverted. They add `distance` and `age` only when the field is already there, so on a fresh class neither field is ever added.

I'll change the guard to `oldVersion >= 2L`. I'll fetch the class with `schema.get("MatchUser")` and fall back to `create` only when that returns null. I'll negate the `hasField` checks so each field is added only when missing. This makes the step idempotent, which is better than assuming a clean schema.

A test should migrate a version 1 realm with and without an existing MatchUser. It should assert that both Int fields exist and that nothing changes when starting at version 2. How the base class chains migrations still needs a look.